There is no test proving that the PIN lock comes back after the app has been in the background for five minutes or more, and stays away after a shorter absence. This is the contract users expect from the inactivity lock: a quick app switch should not force the PIN, while a long absence should. Without coverage, a regression in the timeout or the threshold would go unnoticed. We want a test that pins down both sides of the five-minute boundary.

The sign-in tests already cover entering the PIN on the lock screen. The piece that decides when that lock screen is launched appears to react to process lifecycle events. When the process stops, it probably writes a "last_used_at" timestamp into preferences, and when the process starts again it compares against that timestamp and may start AuthenticationActivity. I will drive this through ProcessLifecycleOwner. In Robolectric its lifecycle is a LifecycleRegistry, so I can cast it and send ON_RESUME, ON_STOP and ON_START myself. I also expect this to need no production change, only the test. That expectation still needs a look when I run the test.

I will not sleep or stub a clock. After ON_STOP I read the stored "last_used_at", assert it is set (greater than zero), and move it back by the wanted number of minutes with Duration.ofMinutes. Then I clear any queued started activities and fire ON_START. I check whether the next started activity is AuthenticationActivity. I loop over 4 and 5 minutes so one test covers both sides. At 4 minutes there must be no lock. At exactly 5 there must be one, which fixes the comparison as inclusive (minutes >= 5). I start from a fresh ON_STOP on each pass so the timestamp is rewritten, and the assertion message names the minute count so a failure shows which side broke.